On the single-time cooking screens, the hour, minute and second wheels sometimes show the wrong value, or nothing sensible, when a time is preset. This happens with the default time on the choose screen and with the remaining time after a pause on the running screen. A wheel's list does not always start at its configured minimum; sometimes it starts at 00. Each wheel should show exactly the preset or remaining value, so that what the user sees matches what is sent to the device. The choose and running screens should behave the same way.

Today the wheels are positioned with plain arithmetic: the selected position is the value minus that wheel's minimum. In initView that is `time / 3600 - minHour`, and the same for minutes and seconds. The pause handler that reads `cook_time_s` does the same, and the choose screen uses `defaultTime` and `hours`/`minutes`/`seconds`. This only holds if every list begins at its minimum. The update helpers such as `updateSecondWheel` rebuild the lists from the current selection, so a list can begin at 00 instead. For example, once the hour is above the minimum, the minute list probably starts at 00, and subtracting `minMinute` then points at the wrong item or gives a negative position.

I could try to repeat the rules the update helpers use to decide where each list starts and compute the offset from that. But that duplicates logic and breaks silently if those rules change. It is simpler to look up the value itself. I format the number as two digits, the way the list entries appear, and take its `indexOf` in the wheel's `data`. This needs `ViewUtils.formatTwoDigits` to be imported wherever it is used; the import in this file still needs a look. One edge case: if a value is missing from the list, `indexOf` gives -1. That probably means the list was not rebuilt for the selected hour and minute first, so the order in which the lists are built before positioning needs checking. The same fix goes into the choose screen so both screens agree.

The test should stop forcing a raw position. It should assert that the second wheel shows "10" for the default. Then it checks that the device receives 10 for `cook_time_s`. After pausing, it checks that the running screen's second wheel shows the remaining time as two digits.